The charge trend tab has two problems. First, its start-of-day calendar does not always land on midnight. Second, if reading the current user's GUID list fails on the first load, the list stays null, which means "no restriction", so all users' data appears. The tab should start at midnight and show nothing in that failure case.

The calendar built from the display time zone and locale is zeroed with Calendar.HOUR. That field is the 12-hour hour within AM/PM, so an afternoon "now" lands at noon instead of midnight. Setting HOUR_OF_DAY to 0 fixes that. The minute, second and millisecond resets stay as they are.

The guid logic is the bigger concern. A null targetGuidList deliberately means all users' data. When getCurrentGuidList throws, the catch only logs, so a failure on the first load leaves the list null and widens the view to every user. That is the opposite of what the failure should do. I keep the existing behaviour of reusing a prior list. When there is no prior list, I set a list holding one all-zero GUID that probably matches no record, rather than an empty list. How the query layer treats an empty list still needs a look, since it might turn into no filter at all. Tests should check two things. An afternoon time must yield hour 0. A throwing getCurrentGuidList on first load must give a non-null, non-matching list, and a later failure must keep the earlier list.